The inflate methods of the view binding classes, starting with ServerSpinnerBinding, take a boolean named just z. Callers and readers cannot tell what it means without reading the body. The parameter should carry a descriptive name, with comments to match, and behaviour should stay the same.

ServerSpinnerBinding.inflate inflates R.layout.server_spinner with the parent and attachToRoot false, so the parent only supplies layout params. It then calls viewGroup.addView only when the boolean z is true, and binds the result. The name z says nothing, and the comment above the call has to lean on it. I am renaming it attachToParent, which states exactly what the flag controls. I prefer that over reusing attachToRoot, because that name is already the literal false passed to LayoutInflater.inflate, and two meanings for one word would be confusing. I am also rewording the comment so it keeps the point that a null parent throws when the flag is true.

The same rename applies to LayoutJoinBinding, SelectedNetworkViewBinding and PayloadSpinnerBinding. In ActivityServerListBinding I am renaming tunnelChipsId to tunnelChipsView, since it holds a View and not an id. Java callers pass the argument by position, so no call sites change. A test only needs to confirm that behaviour is unchanged. With the flag false, the parent has no new child. With it true, the view is added. With it true and a null parent, the call still throws.